In the single-chat view, the accessor that fetches the current user's account detail has an unclear name ending in a stray "4". That suffix says nothing about what the method does and invites confusion with other account getters. The method should carry a plain, descriptive name, and every caller should keep working.

LeSingleChatView has a package-visible final method, getCurrentAccount4, which builds an AccountServiceImpl from the fragment's activity and returns its current AccountDetailInfo. hasGender uses it internally. SexSelectHandler calls it from outside when building an EditSexOp. The trailing "4" is unclear and carries no meaning, so I am renaming the method to getCurrentAccount, which matches the name of the service method it wraps. I am doing a pure rename rather than adding a new method and deprecating the old one. The method is package-scoped and final, so its callers are limited to this package.

The body does not change. In particular, hasGender still dereferences the result without a null check, as its existing comment warns. Both references need updating: the one in hasGender and the one in SexSelectHandler. I also still need to search the package for any other callers of the old name, because the build will break if one is missed. There is no new behaviour to test. The check is that everything compiles and that gender selection and hasGender behave exactly as they do now.